The assistant screen's top app bar fills its navigation and action slots by passing the slot objects straight in as composable functions. The slot types (the navigation/title piece and the actions piece) are probably being reshaped so that they can no longer be handed over as function values themselves; they only expose a callable invoke. Call sites that pass them directly would then stop compiling. The main assistant top bar must keep working unchanged: same title, navigation, actions, colours and scroll behaviour, with its remembered slot state kept across recompositions.

Right now `MainTopAppBarLambda` hands `rememberComposableLambda` a fresh `TopBarNavigationTitle` for the navigation slot and a fresh `TopBarActions` for the actions slot, and casts each result to `Function2` or `Function3`. That only works while those classes are themselves function types. The companion call sites in the Kotlin code switch to forms like `{ BackNavigationButton(navController)() }` and `{ FilterActionButton(viewModel, assistant)(this) }`. That suggests the slot classes now offer an `invoke` operator rather than implementing the function interfaces. If so, the direct hand-over here has to go too.

I will pass real lambdas instead: a `(Composer, Integer)` lambda for navigation and a `(RowScope, Composer, Integer)` lambda for actions. Each builds the slot object with the same captured fields and forwards its arguments to `invoke`, then returns `Unit.INSTANCE`. The actions lambda needs `RowScope`, so I import it. I keep the keys -463084070, 2005044504 and 1000171023 exactly as they are, because the comment warns that changing a key throws away remembered state. The title slot, `SelectedAssistantTitleLambda`, stays as it is. One small shift: the fields are now read when the slot runs, not when the wrapper is built. The state objects are the same references, so nothing should change in practice. `RecentTopAppBarLambda` needs the same treatment for `BackNavigationButton` and `FilterActionButton`, and other slot users should probably be checked.

A test should render the main assistant bar and confirm that the title, navigation icon and actions all appear. It should also check that the actions receive the row scope, and that selected-assistant state survives a recomposition.